The camera package's UI runnables and listeners are hard to read. Constructors take parameters with meaningless names like `i2` and `f2`. Each switch branch declares an unused local copy of `CameraFragment.TAG`, and several listener branches also keep unused `MyApplication.instance` locals. Visibility and permission checks compare against bare integers such as 8 and 0. The goal is a cleanup that keeps behaviour exactly the same while making these classes read like ordinary maintained Android code, so that later fixes to the camera screen are easier to review.

In `CameraUiRunnable`, the constructor takes `int i2` and stores it as `action`. `run` switches on `action`, and every branch — cases 0 through 3 and the default — binds `this.fragment` to a local and then assigns `CameraFragment.TAG` to a local (`str2`, `str3`, `str4`, `str6`, `str7`) that nothing reads. Case 2 hides `counterText` with `setVisibility(8)` when the maximum zoom is below 2.0. The sibling classes `CameraClickListener`, `ZoomClickListener` and `PermissionResultCallback` follow the same pattern. They also bind `MyApplication.instance` into locals that are never used before calling `Analytics.logEvent`.

All of this is noise rather than a bug. A static field read into an unused local has no side effect I rely on. It would only matter if reading `CameraFragment.TAG` triggered class initialisation the app depends on, which is improbable here because `this.fragment` is already a constructed instance. Reading `MyApplication.instance` has no effect either. So I can delete these locals outright. Renaming `i2` to `action` and `f2` to `zoom` matches the fields they feed. In `ZoomClickListener` that rename reaches the local in `onClick` and the string concatenation, so the logged event text stays `"action_set_zoom_" + zoom + 'x'`.

For the magic numbers I use the framework constants: `View.GONE` for 8 in this file, which needs an `android.view.View` import, and `PackageManager.PERMISSION_GRANTED` for 0 in `PermissionResultCallback`. Both constants hold the same values, so the compiled behaviour does not change.

The imports need care. Where every use of `MyApplication` goes away, its import should go too. `CameraClickListener` swaps it for `R`, so I should check what that file now references. Other files in the package probably share the same idioms and may need the same treatment.

I am deliberately leaving logic alone, including the comment about action 0 in `ZoomClickListener` always logging the 2x event. A test here only needs to confirm the behaviour is unchanged. Each action index should still do what it did: case 1 enables `flashImage`, and zoom below 2.0 hides `counterText`. Analytics event names should stay identical.